Glide request options are imported under many different names and packages across the app and calorie modules: GlideRequestOptions, ImageRequestOptions, ImageOptions, ImageLoadOptions, and even a class called b with one-letter methods. This makes image-loading code hard to read and keep consistent. Every caller should use the single shared options class from the common library's glideSupport package, with readable method names.

In this calorie recommendation adapter, onBindViewHolder builds a GlideRequestOptions imported from com.ixdelix.commonlibrary.util.glide. It chains a CornerTransform(5), a placeholder and an error drawable. The other call sites reach several differently named and differently placed classes for the same job, so the problem is scattered aliases rather than wrong behaviour. I switch this import to com.ixdelix.commonlibrary.glideSupport.RequestOptions, the class every other touched image-loading file now uses. I don't add yet another wrapper, because keeping one shared name is the whole point. The chain depends on RequestOptions still offering transform, placeholder and error, and that should be checked. Where other callers used the one-letter methods, I rewrite them to placeholder, priority, error and centerCrop at the same time.

I also loosen setData to take a read-only List instead of MutableList. It only clears its own datas, adds the output of initData and calls notifyDataSetChanged, so it never changes the caller's list. initData probably needs to accept List too, which I still have to check. SymptomRecordAdapter.addAllData gets the same widening. To verify, I'd confirm the project compiles and that images still show rounded corners and the placeholder.